The manual scanning popup closes itself after a delay, when it is paused, or when the user taps No, and each of these paths tells the listener that it was dismissed. If more than one path fires, for example a pause followed by the timer, the listener hears about the dismissal several times. The listener should be told exactly once, and no leftover timer should fire afterwards.

Right now dismissPopupAfterTimer posts an anonymous lambda to a fresh Handler. The Handler is created on the calling thread's looper, which is the main thread when this runs from onViewCreated. Because nothing keeps a reference to that Handler or to the Runnable, the timer can never be cancelled. When the popup goes away early, through onPause or the No button, dismissPopup runs. Then, five seconds after the popup was shown, the timer fires and calls dismissPopup again, so callbacks.onPopupDismissed runs a second time. The class comment even says it reports the dismissal "each time". I also need to check what dismissPopup does further down, since it likely calls dismiss on a fragment that may already be gone.

To fix it I keep the Handler in a field and turn the lambda into a single final Runnable field, so removeCallbacks can match it by identity. A dismissed flag makes dismissPopup run only once, and that first run cancels any pending timer. Cancelling the timer alone would not be enough, because pause and No could still both fire, so the flag is what guarantees a single report. Everything stays on the main thread, so a plain boolean is fine. The class comment should then say the dismissal is reported once. A test should show that after an early dismissal, advancing the looper past POPUP_DISMISS_DELAY does not call onPopupDismissed again, and that pause followed by No reports it only once.